When custom flow validation checks a class whose loading fails with a linkage problem, such as a missing dependent class, the error escapes the validation API. Instead, it should come back as a class-not-found validation status, the way a plain missing class already does.

Both validation paths in CustomFlowValidationAPI load a user-supplied class by name. One then looks up a method, and the other checks whether the class implements YCPDynamicCondition or YCPDynamicConditionEx. Each catches ClassNotFoundException and maps it to ValidationStatus.CLASS_NOT_FOUND. But a class can be found and still fail to load or link: a missing transitive dependency raises NoClassDefFoundError, and a bad or incompatible class file raises other LinkageError subclasses. These are Errors, not Exceptions, so today they slip past every catch. The caller then gets a throwable where it expects a status.

I'll widen both catches to ClassNotFoundException | LinkageError and report CLASS_NOT_FOUND for both. LinkageError is narrow enough that it doesn't swallow unrelated errors the way catching Throwable would. I'm not adding a new status value, so callers don't need to change. A test should use a class that references a missing dependency and assert that both methods return CLASS_NOT_FOUND instead of throwing.